The order detail screens, the login and start-up flows and the chat presenter still cast many bean values by hand: store and merchant addresses, phone numbers, head image URLs, remarks, service remarks and the service money. The response beans now describe these fields with their real types, so the casts are leftovers. They trigger redundant-cast warnings and make readers think the values might come back as something other than text or a number. Please remove this noise so that each call site reads the typed value directly, while the screens, chat registration and payment hand-off behave exactly as they do now.

In the service order details activity, several places read a field from the order details bean and cast it before using it. Material remarks from the order data go through a String cast into materialsBean.setRemarks. The service remarks in the remark dialog go through a String cast into remark_input.setText. The service money passed to PaySelectAct as "payOrderMoneySer" goes through a double cast. In the chat user info setup, store and merchant addresses, the merchant real name, the store and merchant head URLs, the store tel1 and tel2 and the merchant mobile are all cast to String before they reach userInfo or the extras map. The same pattern shows up in the purchase order details activity, the register, SMS, login index and app start activities, and JMessagePresenter.

These casts only made sense when the getters returned Object. Fields that are null in sample JSON are usually typed that way. Now that the beans declare these fields as String, and the service money as a numeric type, each cast is a no-op that the IDE flags. The casts also hide the real types from anyone reading the call sites. Setters such as setAddress and setRemarks, and EditText.setText, only accept the values without a cast if the getters really return String or a CharSequence. So the compiler will tell me if any getter is still Object.

I want the smallest possible change: delete the cast expressions and leave every call, key name and null check as it is. I could also merge the repeated "null ? empty string : value" branches in the login flows now that the types are known. That would change how the code reads and mixes cleanup with logic, so I am leaving those checks alone. The purchase details screen reads the yzbSendTermList entries through a cast to BaseResultInfo.OrderStatusBean. That cast can go as well, but only if that list is typed as a list of that bean.

Most of these removals cannot change behaviour. A String getter cast to String is the same value. Passing to map.put without a cast stores the same reference. A null stays null. The remark dialog already guards it with a null check and falls back to an empty string. The one spot that needs real care is "payOrderMoneySer". If getServiceMoney returns a primitive double, dropping the cast changes nothing. If it returns a boxed Double, the builder's put may pick a different overload, and a null would fail differently than before. I need to check the declared type and how PaySelectAct reads that extra, so it still arrives as a double. "payOrderMoneyPro" already goes in without a cast, so the two values should end up handled the same way.

Any other caller that still relies on these getters returning Object has to follow. That includes instanceof checks, and comparisons or string building that assume Object. The unlisted files in this cleanup probably include the bean classes and other screens with the same casts. I will rebuild the whole project rather than trust that every use has been found.

A test should confirm that the chat extras map for store type "1" and type "2" holds the same detailTitle, headUrl, tel1, tel2, storeType and userId values as before, including when the store has no worker. It should also confirm that the remark dialog shows the stored service remark or an empty string. And it should confirm that PaySelectAct gets a service money value equal to the order's service money, read back as a double.